When I search in the mall, only the category tab that is visible reloads with the new keyword. A category tab I visited earlier still shows its old, unfiltered list when I switch back to it. Every category page that has been opened should list what the search box asks for, and so should clearing the search.

After the debounce, the search code reads the trimmed text of etSearch and walks fragment.paramMap. It writes the keyword into every GoodsWaterfallFragment. It then calls GoodsWaterfallListener.onRefresh only when the page is added, not hidden, and has a view. So a hidden page gets the new keyword but keeps its old rows. When that page is shown again it probably does not reload on its own, and the user sees stale results. I want to drop the isAdded and isHidden conditions and keep only getView() != null, so every page that has a view reloads from page 1. Pages that were never created have no view. They already hold the keyword, so I am assuming they load with it when they are first created; I still need to check that.

One alternative is to refresh a page when it becomes visible. That means hooking the visibility change, which puts the work somewhere else. Refreshing every page at search time keeps all the search handling in one place. The cost is one extra request for each tab already opened, which is small.

The test should open category tab 1 and then tab 0 and type a keyword. Switching back should return the same tab 1 instance, and it should already list only the matching row. After clearing the search, both tabs should go back to the full list.